The settings pages build their state holders against an opaque type named e0.Z. That name says nothing to readers, and it ties the Kotlin side to whatever that alias resolves to. These holders should use Compose's standard mutable state type, so the code reads clearly and matches the Java rows that receive them.

In PageContent I hand the rows a read-only adapter that implements e0.Z<AppSettings>. Its value getter returns the current settings and its setter does nothing. pageState does the same for SettingsSection, and there the setter forwards to the open callback, so writing a section opens that page. The Java classes that take these holders, such as SectionContent, OnboardingPageContent and MoreIdeasAction, are moving their fields and constructors to MutableState. My anonymous objects therefore have to implement MutableState too, or they won't type-check against those parameters.

I'm keeping the adapters rather than passing a real mutableStateOf. The settings come from the store and a write must not shadow them, and page writes have to go through navigation. MutableState also declares component1 and component2. I still need to check whether those are abstract in the interface or already provided, and implement them if the compiler requires it. The unchanged lines between the two hunks probably also need a look. A test should pin down two things: writing the settings holder leaves settings unchanged, and writing the page holder calls open with that section.